The invoke method of ListItemWrapper and the similar composable wrappers carries noise: it reads and discards the incoming changed argument, and it casts stored callbacks back to types they already have. This makes the calls hard to read. Strip the clutter without changing what SelectionBar receives.

Right now invoke casts composerArg to Composer and unboxes changedArg through Number.intValue only to throw the result away. It then passes onSelectAll, onCancel and onFarewell to GraveyardUtils.SelectionBar, each cast back to Function0, while onStop already goes through uncast. The changed flags stay this.changed with its low bit set, wrapped in updateChangedFlags, and the incoming value is ignored. The callback fields are probably already declared with the function types SelectionBar expects, which is why onStop compiles without a cast. So I can drop the casts, as long as the build still type-checks. I will rewrite the comment so it describes the callbacks being passed on as stored.

The discarded unboxing is the one line with behaviour. Without it, a null or non-Number changedArg no longer throws here. Composer's runtime always supplies an Int, so that is acceptable. The same cleanup applies to DelegatingComposable, ActionBarWrapper, ScaffoldWrapper, SelectionBarContent and TextWrapper. A test should check that SelectionBar still receives the same callback instances and changed flags with the low bit set.